The toolbar window crashes while it is being built whenever one of its top, middle or bottom background images is configured with a blank resource name. A blank name should simply mean "no background image" for that section: the window should still open, with that label left without an icon.

In the ToolbarFrame constructor, each of topLabel, middleLabel and bottomLabel gets its icon the same way. A try block loads into the shared image variable and catches only IOException. Then image.getScaledInstance is called with fixed sizes (100×30, 100×440, 100×50). When the resource name is blank, the load probably leaves image null. The next getScaledInstance call then throws a NullPointerException, and construction never reaches the listener setup such as firstToggle.addActionListener.

The smallest fix is to guard each of the three setIcon calls with an image != null check, so a missing image just leaves the label without an icon. I'd rather keep the three blocks parallel than restructure the loading. One thing still needs a look: how image is assigned inside each try. If a later read can fail without reassigning it, a stale earlier image might be reused. A test should build the frame with each name blank in turn and check that it does not throw, that the affected label's icon is null, and that the other labels still get their icons.